The update-notice screen no longer builds against the reworked EventBus and dialog helpers. The event utility now posts events rather than sending them. The dialog helpers now take a context argument and hand the builder to the block as a parameter. Their button setters have been renamed. The "download" and "cancel/exit" buttons and the non-dismissable behaviour must keep working exactly as they do now.

Today `UpdateNoticeActivity` calls `EventBusUtil.sendEvent(98)` when the user accepts the update. It builds its notice with `showSimpleDialog { ... }`, where the block runs with the builder as receiver and calls `setOkButton`/`setCancelButton`. The helper API has moved on. Sibling screens such as `DownloadFailedActivity`, `DownloadingActivity` and `CheckUpdate` are switching to `postEvent`/`postStickyEvent`, to `showSimpleDialog(this) { it.run { ... } }`, and to `okButton`/`cancelButton`. This activity has to follow them or it won't compile. I'll rename the event call to `postEvent(98)`, pass `this` as the context, and wrap the existing body in `it.run`. That keeps the receiver-style calls (`setDialogTitle`, `setContent`, `findViewById`, `setCancelable`) unchanged instead of prefixing every line with `it.`. Then I rename the two button setters.

Inside `run`, `this` becomes the builder, so `getString` and `findViewById` now resolve against it. Those still need checking, but `DownloadFailedActivity` already calls `getString` inside the same kind of block, and the `findViewById` on `R.id.contentTv` only works if the builder exposes it. `dealVersionDialogCommit()` is an activity method, so it still resolves correctly from the button lambda. I'll keep `.getDialog()` at the end, along with the later `setCanceledOnTouchOutside(false)`. A test should confirm that pressing download posts event 98 and finishes the activity, that the cancel label switches to "exit" on forced updates, and that neither back nor an outside tap dismisses the dialog.